The consumer GraphQL input types, ConsumerDeviceInput among them, are built on a local OptionalValue wrapper rather than the optional type from the Apollo library. The device input also refers to a DeviceIdInput element type that is out of step with the ConsumerDeviceIdInput type. These inputs should use Apollo's Optional and the current element types so they line up with the Apollo client.

ConsumerDeviceInput today wraps platform, deviceIds and os in n3.OptionalValue, defaulting each to OptionalValue.Absent. deviceIds is typed as a list of DeviceIdInput. The sibling input classes are moving to com.apollographql.apollo3.api.Optional at the same time. Some of those currently import n3.OptionalValue, some graphql.OptionalValue, and some an unclearly named g0_2 whose absent value is g0_2.a_2.b. That mix of wrappers is the problem. Leaving this one class on OptionalValue would force a conversion whenever it is nested or passed to Apollo.

I am switching the import to Optional and the defaults to Optional.Absent. The nullable parameters on deviceIds and os stay, so those fields can still carry a present null. platform stays non-null. The element type becomes ConsumerDeviceIdInput, which now also uses Optional. Every call site that builds this input with OptionalValue.Present, and any code that still refers to DeviceIdInput, probably needs updating and still needs a look. A test should check that a default instance leaves all three fields Absent. It should also check that a present null for deviceIds is kept separate from Absent.